When the video picker is opened for follow-recording (fromVR), picking a video opens the follow-record screen only the first time. After returning to the picker, picking again does nothing. Users should be able to pick and follow-record again every time they come back to the picker.

In the fromVR branch of the pick callback, the code checks isSelelct before starting TCVideoFollowRecordActivity with the chosen file path. That guard exists so repeated pick callbacks don't launch the follow-record screen several times. But nothing in this class ever sets the flag back to false. Once the first launch has happened, every later pick is silently ignored, even after the user returns from the follow-record screen. The existing comment even says the flag is never reset.

The guard is still worth having against double launches. The simplest fix is to clear isSelelct in onResume, alongside resumeRequestBitmap. Once the picker is back in the foreground, a new pick should count as fresh. Resetting it there, rather than after startActivity, keeps rapid duplicate callbacks blocked while the picker is still on screen. I'll update the comment to match. A test should check that the picker can pick, go to follow-record, come back and resume, then pick again and launch follow-record a second time. It should also check that two quick picks before any resume still launch only once.